The phone page decodes realtime dialog frames with its own parsing path and then copies every field into the text chat's frame type. The two pages should decode the same bytes the same way, so that a fix or a new field in one cannot be missed in the other.

Right now the local `parseDialogFrame` calls `parseServerFrame` and builds a `DoubaoServerFrame` by hand from messageType, event, code, sessionId, payloadText and audioPayload. That is a second decoder plus a hand-written field copy. If the chat page's parser changes, or `DoubaoServerFrame` gains a field, the phone page keeps decoding and copying the old way without any warning. I could tidy the copy step, but that still leaves two parsers. Instead I will have `parseDialogFrame` delegate to the chat page's companion parser, `GenPagesTemplateAiChatAiChat.setup$lambda$149$gen_parseServerFrame_fn`. The reason for that name is unclear, but it already returns the dialog frame type. It also takes the byte readers as arguments, so I pass this page's `readUInt32BE` and `decodeUtf8Range` by reference.

Before doing this I need to check three things. The companion member must be visible from this page. The page's `parseServerFrame` may become unused after the change. The local readers must match the signatures the helper expects. A test should feed the same header and big-endian buffers through both pages and check that every field agrees. It should cover a text payload, an audio payload and a truncated buffer.